Several job tests drive the login popup by hand: they show it, dig the username and password fields out of the dialog's custom view by child position, fill them in, and click the positive button. The same block is copied across many tests, so any layout change to the popup breaks all of them at once. The tests should log in through one shared step that takes the screen, user and password.

Right now, TfaPendingLoginJobTest and at least six other tests (LoginJobTest, SettingJobTest, TfaJobTest, QuoteMarketsJobTest, UsStreamingJobTest, StreamingDashboardJobTest) repeat the same seven lines. Each calls LoginView.show, idles the main looper, casts LoginView.loginDialog to AlertDialog, and takes child 0 of android.R.id.custom as the form. It then sets child 0 and child 1 as EditTexts and calls performClick on BUTTON_POSITIVE. Those positional lookups tie every test to the popup's view hierarchy. I'll move the sequence into a logIn(screen, user, password) helper on MainScreen, which already holds start, idle and waitFor, and make each test call it. A base class or a JUnit rule would also work, but the tests already rely on MainScreen's static helpers, and a static method keeps each call site to one line.

The helper has to do the same work in the same order, idling before it reads the dialog, so each test's waitFor condition still holds. The user and password it receives must be the ones typed in, since LoginJobTest's popupLogin passes its own arguments through. Once the calls are gone, the imports of AlertDialog, ViewGroup, EditText and LoginView are dead in most of these tests and should go. SettingJobTest and TfaJobTest still import EditText, so I'll probably keep it there. The existing tests serve as the check: they should pass unchanged after the move.